When a platform's details page opens from the home screen's platform list, its three badges (certificate, inspection/EBS, and interconnection link) should reflect the flags the platform directory returns for that platform. The home-jobs test should pin this down, so that a regression in badge state is caught rather than slipping through while the name, CAs and apply rows still show.

The home-jobs test taps "示范市公共资源交易平台" in the platform list and waits on CloudDetailsActivity. It then checks the platform name, the bulletin-count call, the CAs "中国金融认证中心" and "数安时代", and the apply rows. Nothing checks the badge images img_ca, img_ebs and img_link. The directory's flags for this platform are 01, 01, 00. So the first two badges should show their on pictures, R.mipmap.ca_cert_small and R.mipmap.inspect_ebs_small, and the link badge should show R.mipmap.platform_badge_off.

I'm adding a small helper, badge(activity, idName). It gets the ImageView by id name and reads the drawable's created-from resource id through Robolectric's shadow. That compares resource ids instead of bitmaps. The flags probably arrive asynchronously, so I wait on the first badge with until() before asserting the other two directly. Another test elsewhere checks the interconnection notice on purchase, so the link flag's meaning may also need a look in the production code that sets these badges.